The episode watch-info model has renamed its members, so that `nodeId` is now `firstNodeId` and `episodeIndex` is now `episodeOrder`. `EpisodeDetail` still reads the old names and no longer compiles. It needs to use the new names while keeping the same behaviour for matched-episode tracking, the display title, and detection of the last episode.

`EpisodeDetail` compares the current episode's `nodeId` against the watch info's node id in two places. The first is the `episode` setter, which stores `matchedEpisode` on a match so that `restoreEpisode` can bring it back after `clearEpisode`. The second is `getDisplayTitle`, which prefers `watchInfo.title` when the ids match. `isLastEpisode` adds one to the watch info's zero-based episode index and compares the result with `dramaInfo.episodeCount`. The watch-info type now exposes these values as `firstNodeId` and `episodeOrder`, and the callers that read them, such as `EpisodePages`, `EpisodeReporter` and `PlayerLogReporter`, are switching to the new names as well. I am following the rename as it stands rather than adding compatibility aliases on the model, so that every caller reads the same names.

The semantics need to stay the same. Null ids still go through `TextUtils.equals`. If both counts are missing, the default of 0 plus one never equals 0, so the result is still false. I assume `episodeOrder` is zero-based like the old index, because `EpisodePages` and `EpisodeReporter` use it the same way. I should check that assumption against the model. A test should cover title selection when the ids match and when they don't, and `isLastEpisode` for index 9 of 10 and for missing data.